When an icon in the reorderable settings list is dragged past more than one neighbour, the saved order comes out wrong: the dragged item trades places with the target instead of the items in between shifting along. The data should match what the list shows after the drag, because the caller keeps and uses this same list.

Right now moveItem calls notifyItemMoved first and then Collections.swap, reading getBindingAdapterPosition from both ViewHolders each time. There are two problems. First, a swap is not what notifyItemMoved means: a move takes the item out at one index and inserts it at the other, shifting everything between. The two only agree for neighbours. Second, after the notify the ViewHolder positions are probably already updated, so the swap may read shifted indices rather than the ones the move used. Either way, the list and the screen can disagree once a drag skips items.

I will change the list first, while both positions are still the old ones, by removing the item at first's position and adding it at second's position. Then I notify with the same positions. Remove-then-add gives correct move semantics whether the drag goes up or down. The Collections import is then no longer used. The constructor comment should say "moves" instead of "swaps", since the caller's list is still shared rather than copied. A test should pin down that moving index 0 to 2 in A, B, C leaves B, C, A in the caller's own list, and the reverse case as well.